The gold holdings request no longer fits the rest of the networking code. The shared mutual fund Retrofit builder now hands out its authorized JSON adapter through a getter. Callers may also have no holding profile id selected yet. Gold holdings should still build and fetch in both cases.

Today getGoldNetworkService reads the authorized JSON adapter as a property on MFRetrofitBuilder. BankRepository reads it the same way, and both need to switch to the getter call. goldFetchHoldingProfiles also demands a non-null holdingProfileId, while the investor-selection path around it is being retyped so that a selected investor id can be absent. For example, getSelectedInvestorId now returns String?. Forcing callers to unwrap with !! would crash, and substituting an empty string would send "holdingProfileId=" with an empty value. So I make the parameter String?. Retrofit omits a @Query parameter whose value is null, which is how status already behaves.

The edge case is what the backend returns when holdingProfileId is missing entirely. I still need to check that, and check whether callers should refuse to fetch in that state. A test should pin down three things: a null id produces a URL with no holdingProfileId parameter, a real id is encoded as given, and a null status is omitted too.